In the video player's swipe-to-rewind gesture, rewinding while near the start lands at the 3-second mark instead of the beginning, so users can't scrub back to the very start. Separately, the activity keeps holding its media controller view after it is destroyed.

In the horizontal scroll handler, rewinding checks whether mVideoView.getCurrentPosition() is more than 3 * 1000 ms. If it is, palyerCurrentPosition moves back by 3 seconds. Otherwise it is set to 3 * 1000. That clamp is wrong: a viewer at 2 seconds who swipes back gets pushed forward to 3 seconds. The floor should be 0 so the gesture can reach the start. Mixing getCurrentPosition() for the check with the accumulated palyerCurrentPosition for the subtraction also looks inconsistent and probably deserves a separate look, but I'm leaving it alone for now.

In onDestroy, I'm clearing mMediaController when it is the same view as findViewById(R.id.media_controller). That way the field stops holding on to the layout's view after the activity is gone. A test should swipe back from under 3 seconds and assert the position is 0. It should also assert the field is null after destruction.